The shared helpers carry numbered names: ImageLoaderUtils.displayImage2, DateUtils.format2 and DateUtils.format3. The suffixes suggest earlier or alternate versions exist, and they make call sites harder to read and search. Give these helpers plain, descriptive names and update every caller across the app, including MySelfFragment, the adapters and the info activities. Avatar loading and date formatting must behave exactly as they do now.

MySelfFragment calls ImageLoaderUtils.displayImage2 twice for the avatar, once when filling user data and once on resume. It also calls DateUtils.format2 to build today's yyyyMMdd string for the record query. The "2" suffix carries no meaning. displayImage2 is a single static method that takes a context, a URL, an ImageView and a default drawable id, and format2 just wraps SimpleDateFormat with a pattern. I'm renaming displayImage2 to displayImage, format2 to format, and format3, the yyyy-MM-dd helper, to formatDate so it says what it does. I'm not adding forwarding aliases, because they would keep the confusing names alive.

This is a pure rename with no behaviour change. Every caller has to move together: the group, personal, VIP and friend info screens, the avatar upload callback, several list adapters, MySelfSignListener and DateUtils.now. Format3 callers need a project-wide search too. Before settling on the new names, I need to check whether ImageLoaderUtils or DateUtils already has a displayImage or format with a clashing signature, since an overload could silently change which method is picked. The compiler will catch any caller I miss. A quick test should pin down that format still returns the same strings for the yyyyMMdd and HH:mm:ss patterns.